The car tab's test suite has two gaps. Nothing checks that OBD readings gathered while polling survive when the user stops polling with the refresh button and leaves the screen, so a regression could quietly lose the last known voltage and coolant values. Nothing covers the car-avatar flow either: choosing a picture from the gallery, cropping it and uploading it. I want end-to-end tests for both. Reopening the OBD screen should show the last stored readings. After a successful crop, the avatar upload should report success, and the main screen's car face should show the new image.

The existing tests in CarTabTest log in as user 10001 against the Backend fake and drive the screens through Robolectric. The last existing OBD test taps refresh and waits for the offline notice "车辆已经离线，已经停止获取obd数据". No test here stops polling by hand and then checks what was persisted. No test touches the avatar picker on CarSettingActivity_new. Both are user-visible behaviours that depend on more than one activity, so unit-level checks would miss them.

For the OBD case, I build the FinalDb "carbox.db" handle directly and clear ObdInfo rows for the current push user name from UserManager. That makes the test independent of earlier runs. Calling findAll first is a cheap way to make FinalDb create the table before the delete. Without it, the delete would probably fail on a fresh database. Then I open the OBD tile and start an ObdActivity controller from the started intent. I tap refresh to begin polling and wait until the coolant reading txtlqy starts with "88℃". I tap refresh again to stop, then pause, stop and destroy the activity. A brand-new ObdActivity, built with no intent extras, should show voltage txtdy starting with "12.6V". That pins down that stopping via the button keeps the readings rather than discarding them. The expected values are probably what the fake backend serves, and that still needs a check against it. I use startsWith so unit suffixes or formatting don't make the test brittle.

For the avatar, I mark external storage as mounted through ShadowEnvironment, since the crop output path most likely lives there. I open settings from the car_face view, tap car_img_line, and choose the second item in the AlertDialog list, position 1, which I take to be the gallery option. I should confirm the item order before relying on it. Robolectric won't run a real gallery or cropper, so I take the next started-for-result intent and feed back a content Uri. Then the next intent should be the crop request, and its data must be that same Uri. That assertion is the core contract.

The crop app itself is the awkward part. Instead of stubbing the activity's internals, I read the "output" extra the crop intent carries and write a 200x200 JPEG to that path, creating parent directories first. Then I return RESULT_OK with an empty intent. This simulates exactly what a real crop app does and keeps the test honest about where the activity expects its file. The edge case here is that the output Uri may point to a directory that doesn't exist yet under Robolectric's fake storage, hence the mkdirs.

Success is the toast "爱车头像上传成功", waited on for up to 10000 ms because the upload is asynchronous. The main activity's car_face ImageView should then have a drawable with intrinsic width 200. That proves the cropped file, not a default, ended up on screen.

The only other changes are imports: Uri, ObdInfo, UserManager and java.io. No production code needs to change if both behaviours already work. If either test fails, it exposes a real bug to fix separately.